The code-attachment preview reader takes its file wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal holder that is not meant for application code. Callers have to build a throwaway wrapper just to pass a file. The reader should take the file directly, with no change in preview behaviour.

Right now `SendCodeMessagePreviewReader` stores a `Ref.ObjectRef<File?>` and, when invoked, opens `FileInputStream(file.element!!)`. It reads at most 256 KiB in 8192-byte chunks. Nothing about the wrapper is used: nothing writes `element` after the reader is built. So the reference adds no mutability, only noise. It also ties the code to an internal stdlib class. `SendCodeMessageAction` builds `Ref.ObjectRef<File?>().also { it.element = file }` just to pass its local `file`. I'm changing the constructor to take `File?` and dropping the `Ref` import.

I keep the nullable type and the `!!` so behaviour stays exactly the same: a null file still throws when the stream opens, just as a null `element` did. Whether null can happen at all still needs a look. The same wrapper appears in `SendCodeMessageDeleteFile`, the `deleteDocumentFile` helpers and `ScreenshotDisposable`, so I convert those to plain nullable parameters too. The call site in `SendCodeMessageAction` then passes `file` directly. A test should pin down that the preview for a given file is unchanged, including truncation at the limit passed in, which is 8000 at that call site.